The push receiver's `onCommandResult` reads the command arguments through a raw `List` and casts every element to `String` by hand. This is noisy, triggers raw-type warnings, and hides what the list is meant to contain. It should use properly typed access with no explicit casts, as part of a wider cleanup of redundant casts and unclear code. Push behaviour must stay exactly the same.

Today `onCommandResult` takes `message.getCommandArguments()` into an untyped `List`. In each branch (register, set-alias, unset-alias, subscribe, unsubscribe and accept-time) it writes `(String) result.get(n)` into `mRegId`, `mAlias`, `mTopic`, `mStartTime` or `mEndTime`. The casts exist only because the local is raw. If I declare it as `List<String>`, the element type is stated once and every cast goes away. I could instead keep the raw list and suppress the warnings, but that keeps the clutter and the lost type information. The other files in this cleanup drop redundant casts and unclear names in the same way, so a typed local fits. I still need to confirm that the SDK declares `getCommandArguments` as returning `List<String>`. If it returns a raw `List`, the assignment still compiles but gives an unchecked warning rather than a clean one.

Nothing about the logic changes. The null check, the command string comparisons, the `size() == 1` and `size() == 2` guards and the later `mResultCode` read all stay as they are. The elements were already cast to `String`, so typing the list adds no new failure mode. A test should check four things: each command with a matching argument count fills the right field; accept-time sets both start and end time; a wrong count leaves the fields untouched; and a null argument list skips the whole block.